When a bookmark changes for an episode, the last-played-episode observable for a series can read episode and series state while another thread is emitting or updating it. This can give inconsistent or racy emissions. Bookmark-triggered reloads should see a consistent view of the series' episodes and emit safely.

Right now the broadcast receiver checks `seriesEpisodes` on the receiving thread to see whether the changed `itemId` belongs to this series. It does this by streaming ids into a list. Only then does it schedule `emitData(false)` on `Schedulers.io()`. `emitData` itself is unsynchronized and reads `emitter` and `series`. A series update can also call it from another thread. So the membership check and the emission can interleave with changes to the fields they read, and two emissions can overlap.

I'll make `emitData` synchronized on the instance. I'll also move the membership check into the scheduled io task, inside a `synchronized (this)` block, so the check and the emit happen atomically together. This also keeps the stream work off the receiving thread. Because the lock is reentrant, calling the synchronized `emitData` from within the block is fine. The early return when `emitter` or `series` is null stays as it is. One thing to confirm: `this` inside the lambda must be the same monitor `emitData` locks on. If the receiver is an inner class, it likely refers to the receiver rather than the observable, which I need to check. A test should fire concurrent bookmark broadcasts alongside series updates and assert that emissions are consistent and that non-matching item ids never emit.